PluginHost no longer lines up with the classes it calls into. It reads the input method through a host field name that is out of date, calls a copy helper on SurfaceState under the wrong name, and hands native typing results to TypingConnection through a method name that is also wrong. The plugin event path, meaning dispatchEvent, callAndApplyEffects and the effect loop, has to build and run against the current surface and typing APIs. The aim is to restore that without changing behaviour: the same frame folding, effect handling, banner timing and Enter handling as today.

PluginHost is the bridge between the plugin runtime and the keyboard. dispatchEvent and callAndApplyEffects both cast a field on the host object to ClinkIME before they do anything else. Applying a response builds a new SurfaceState by folding in the frame-level parts first: lightEffect, keys, barItems and faces. Then it walks the effects array and handles banner, suggest, spaceText, spaceBadge, deleteWord, the Enter path and the panel operations. Every state update goes through one static copy helper on SurfaceState. It takes the current state, nine nullable slots and a trailing integer.

The problem is that these call sites use names the surrounding code probably no longer exposes. The host field is read as ime, the copy helper is called as copy, and the Enter path calls TypingConnection.dispatchResponse$default. As I understand the current APIs, the host holds the input method in a field named target, the SurfaceState helper that takes the trailing mask is named copy$default, and the TypingConnection entry point that takes the native event result, an optional argument and a trailing integer is handleEventResult. I still need to confirm each of these against the real declarations. The names copy$default and handleEventResult are a bit unclear to me, but those are the signatures the call sites have to match.

The fix I want is purely a rename at the call sites. Every argument list stays exactly the same. I also considered adding wrapper methods named copy and dispatchResponse$default to the other classes, or a second field called ime on the host. I'm rejecting both, because that would mean editing other files just to keep an outdated name alive. It would also leave two names for the same thing. Keeping the change local to PluginHost keeps it small.

The trailing integers need care, because they have to keep meaning the same thing after the rename. They look like masks of which slots fall back to the current value. 509 leaves only the second slot live, which is lightEffect. 479 leaves the sixth, keys. 447 leaves the seventh, barItems, and 383 the eighth, faces. 495 leaves the fifth, the banner text, and 503 the fourth, the suggestion words. 510 leaves the first, spaceText, 507 the third, spaceBadge, and 255 the ninth, panelState. I'm keeping all of these as they are. I also need to check that copy$default reads the mask the same way, with bit zero as the first slot. If it doesn't, every fold would quietly overwrite the wrong field.

Two details are worth keeping intact. In the banner case, an empty string becomes null so the banner clears. The pending bannerClearer is always removed, and it is only reposted with 1_800L for non-empty text, so only the newest banner's timer stays live. In the Enter path, a single byte 13 goes to NativeTyping.event. The result goes to the typing controller with null and 6. When start equals end, sendContextUpdate follows. I still need to check that 6 means the same thing to handleEventResult as it did to the old name.

For tests, I want a build of this file against the current classes. Beyond that, I want a test that feeds callAndApplyEffects a response with lightEffect, keys, barItems and faces, plus a later effect that overrides one of them. It should check that each field lands in the right slot and that the later effect wins. A banner test should check that an empty text gives a null banner with no pending clear, and that a non-empty one schedules the clear. An Enter test with a collapsed selection should check that the event reaches handleEventResult and that a context update is sent.